The emoticon code in the message screen is hard to follow. The span-building helper is called EmoticonManager2, a name that says nothing about its job and sits awkwardly beside EmoticonManager. The activities expose several static accessors with different names for what is probably the same context. The custom-emoticon handler also calls its tag simply "str". I want clearer names with no change in behaviour. Previews, the ten-per-message limit and its toast, insertion, and send-button state must all work exactly as they do now.

In the listener, onPreviewCustomEmoticon lazily creates a CustomEmoticonPresenter using MsgListActivity.getAppContext and then shows the preview using getHostContext. onSetCustomEmoticon asks EmoticonManager2, through getContextFor, how many custom emoticons the edit text already holds. If the count is above 9 it shows msg_extchar_custemoticon_max and returns. Otherwise it posts an InsertTextRunnable with the tag, updates sendButton2 and calls setSendMode(true). Three accessor names for one activity, plus a manager named only by a trailing digit, make a reader wonder whether the contexts differ. The "str" local hides that the value is the emoticon tag.

I will rename the manager to EmoticonSpanManager, since it builds and applies emoticon spans (getBrariNorEmoticonSpannable, getMsgCustomEmoticonSpannable, setSpanInTextView). I will replace the per-activity accessors with a single contextOf. MyProfileNickEditActivity makes the case plain: getActivityContext and getHostContext both return mContext, so merging them changes nothing there. MsgListActivity is different. Before collapsing getAppContext, getHostContext and getContextFor, I still need to confirm that each one really returns the same object. If getAppContext returned an application context, the Activity casts in the preview path would already be failing, so it probably does not. I am not keeping the old names as deprecated wrappers, because they are only static bridges for helper classes and the duplicates are what confuse readers.

The other callers have to move with this. CustomEmoticonPresenter, EmoticonSpanTask and the manager's nested CustomEmoticonMsg type, NickTextWatcher, and MyProfileNickEditActivity all need the new manager and accessor names. In the presenter, the magic 17 passed to setGravity can become Gravity.CENTER. Its "str" parameter can become "text", since it is message text that gets parsed into spans. I will search the project for any remaining EmoticonManager2 or old accessor references, including reflection or string lookups, though I expect none.

Nothing about behaviour should move, and a test should pin that down. With nine custom emoticons already in the edit text, a tenth is inserted and the send button turns selected. With ten, the toast appears and the text is unchanged. The preview presenter is created once and reused on later previews. In the nickname editor, an edit that pushes pendingState past 255 is still undone.